The share button on brand cards and the search buttons on several list pages are bare icons with no label, so it is not obvious what they do. They should become visibly labelled buttons, with search reading "搜索", and keep working exactly as before when tapped.

BrandAdapter fetches R.id.iv_brand_share in two bind paths and casts it to ImageView. NewSpecialListAdapter does the same cast, and NewUserCollectGoodsActivity declares ivSearch as an ImageView. Once the layouts turn these into labelled widgets, probably a TextView or a small container holding icon and text, those casts would throw ClassCastException when an item binds or the activity starts. As far as I can tell, the code only attaches click listeners or toggles visibility on these views, so declaring them as plain View is enough. I still need to check that nothing calls an image-specific method like setImageResource on them.

I'm keeping the existing ids (iv_brand_share, iv_search) rather than renaming them. Renaming would touch every caller for no behavioural gain, and the misleading "iv_" prefix is tolerable. The UI tests should find the search control by its visible "搜索" text rather than by id. That pins the thing users now see and still proves that tapping it opens the search screen.